The TitleListFragment factory methods for list types 25 and 26 have names that say something different from what they show. Type 25 is used to show a title's collection, and type 26 is used for a post's titles. The names should match what each list is, so callers aren't misled.

Two static factories in TitleListFragment are misnamed. createSimilarList builds a bundle with ARG_LIST_TYPE 25 and ARG_RELATED_ID. RelatedTitlesActivity uses it when type is 25 and sets the subtitle to R.string.title_collection, so it is really a collection list. createRecommendedList builds type 26. PostDetailActivity calls it with postId to list a post's titles, which has nothing to do with recommendations. That name also sits awkwardly beside createRelatedList, which the activity's comment says is the one that shows recommendations for type 24.

I'll rename them to createCollectionList and createPostTitlesList. The bodies stay as they are, so the bundle contents don't change. The call sites in RelatedTitlesActivity and PostDetailActivity need updating, and so does the javadoc in showRelatedFragment. Other callers of the old names probably exist elsewhere and still need a search. Since only the names change, compiling covers correctness. A test could at most confirm that each factory still puts the expected list type and related id into its arguments.